The photo viewer activity for this gallery is hard to read. The pager callbacks take parameters called i, v and pixels. The adapter hands its work to a helper whose name says nothing about what it does. One intent variable is misspelled. The comments refer to "page i" and to the helper's unhelpful name. Anyone who reads or changes the caption syncing or the fragment building has to work out what each value means. I want names and comments that say what the values are (page position, scroll offset, scroll state), with no change at all to how the viewer behaves.

The activity acts as the ViewPager's page-change listener. onPageScrolled(int i, float v, int pixels) refreshes captions on page i and on page i + 1. onPageSelected(int i) clears viewPager.d and refreshes page i. onPageScrollStateChanged(int i) is empty. The first two go through applyCaptions(i, visible, animate). That method ignores any index outside 0 to getCount() minus 1 and calls setCaptionsVisible on the fragment that instantiateItem returns. The adapter's getItem(int i) just returns getItem2(i). getItem2 reads the files, titles and captions string arrays and builds a PhotoViewerFragment with the current captionsVisible.

Nothing is broken here. The problem is that the names hide what the values are. The framework passes a page position, a fractional offset and an offset in pixels, and it passes a scroll state, not an index, to onPageScrollStateChanged. Calling all of these i, or v and pixels, makes the caption logic harder to check. getItem2 reads like a second getItem, when really it builds a fragment. The comments in onCreate and in the captions menu case name getItem2, so they point readers at a meaningless name. attchmentIntent in the set-as-wallpaper path is a plain typo.

I will rename the listener parameters to position, positionOffset, positionOffsetPixels and state. These follow the framework's own terms, so anyone who knows ViewPager reads them at once. applyCaptions gets position too, which makes its guard read as a position range check. I rename getItem2 to buildFragment, which says what it does. I considered folding its body into getItem, but keeping a separate private method changes less, and the guard against null resources and arrays stays where it is. Every comment that mentions getItem2 or "page i" has to follow the new names, including the Javadoc on applyCaptions and onPageScrolled. The asset path concatenation joins "gallery_1" + "/" into one literal. The resulting string is the same, so this is only a tidy-up.

I leave viewPager.d alone. It is unclear what that field is, and renaming it would touch the pager class, which is out of scope for a naming pass on this activity. The odd float and int names in onPageScrolled are currently unused in the body, so renaming them has no effect on behavior. The bounds in applyCaptions stay exactly as they are, position >= 0 and position < getCount(). So position + 1 on the last page is still ignored. The Javadoc note on buildFragment also stays: the titles and captions arrays must be at least as long as files.

The sibling gallery activities have the same kinds of names: i in pager and adapter callbacks, single-letter locals, and a parameter whose name does not match how it is used. They deserve the same treatment so the family reads consistently, though each one needs its own careful look. Because everything here is local to this file and private or an override, I expect no callers outside it to change. The build will confirm that no stale reference to getItem2 remains.

A test should pin down that behavior stays the same. The fragment for position n is built from "Photogallery_1608449414_707107d947/gallery_1/" plus files[n], with titles[n] and captions[n] and the current captionsVisible. Toggling captions applies an animated change to the current page. Scrolling on the last page does not fail on position + 1. Selecting a page still nulls viewPager.d and applies captions without animation.